The code that reads and writes the "aircall" preference refers to the private-mode constant in mixed ways. In the main screen it sometimes goes through the appContext instance and sometimes through the fully qualified android.content.Context name. The phone service goes through `this`. Reaching a static constant through an instance draws lint warnings and makes a reader wonder whether the value depends on the object. Every place that opens the "com.midevex.aircallanswer" preferences should name the mode the same plain way. Nothing the user sees should change.

Today MainActivity opens the "com.midevex.aircallanswer" preferences in several places: the init block, the toggle's onClick, and the "Yes" button of a dialog. The reads pass appContext.MODE_PRIVATE. The writes that assign prefs pass android.content.Context.MODE_PRIVATE. PhoneService reads the same key through this.getSharedPreferences with this.MODE_PRIVATE. All of these resolve to the same static constant on Context, so the code behaves correctly. The problem is that it reads inconsistently. The instance-qualified forms look as if the mode could vary per object, and IDEs flag that. The fully qualified form suggests a name clash that does not seem to exist.

I'll replace every one of these with Context.MODE_PRIVATE. One option is to drop the qualifier entirely, since MainActivity and PhoneService are both Context subclasses and MODE_PRIVATE is inherited. But MainActivity's calls sit partly inside anonymous OnClickListener and DialogInterface.OnClickListener classes. An unqualified name there works, but it is less obvious to a reader where it comes from. Naming the declaring class is clear everywhere and matches how PhoneService already writes Context.SENSOR_SERVICE. I'm also not folding the repeated getSharedPreferences calls into a shared helper or a single field. That would be a larger refactor, and this task is only about the constant reference.

The value is identical, so preference file names, keys, default values and commit behavior all stay exactly as they are. The default of false in MainActivity and true in PhoneService is untouched. So is the fact that PhoneService reads the flag only for non-null intents. The one thing I need to confirm is that MainActivity imports android.content.Context. Once the fully qualified form is gone, the short name has to resolve. PhoneService already uses Context.SENSOR_SERVICE, so it is probably imported there. MainActivity still needs a look, and I'll add the import if it is missing. I'll also search for any other MODE_PRIVATE uses elsewhere in the project so the style ends up uniform.

Behavior shouldn't change, so no new test is really needed. A useful check is that the toggle still round-trips. After clicking, the "aircall" value in the preferences flips and the image switches between R.drawable.on and R.drawable.off. Confirming from the dialog's "Yes" path should still write false. Beyond that, a clean compile and a lint run are the main verification: no unresolved Context symbol, and no remaining static-via-instance warnings on these lines.